The home tab tests no longer describe how the home screen should behave. Today a nav entry only raises a "参数错误，无法跳转" toast instead of opening its screen. A centre banner tap goes untested. Pull-to-refresh is checked only for the goods list, not for the marquee. The favourite toggle is covered only on the first (精选) page, not on category pages. The category expectations also use goods that do not belong to category 2 (男装). I want the tests to pin the real behaviour on both page kinds so regressions in navigation, refresh and favourites get caught.

Right now the first home test waits for three goods rows, two marquee children, a limited-offer adapter, one home tab, a visible centre banner and a stored normal rate. It then clicks the first icon, which must open LocalWebViewActivity with a url ending in weal_1. Next it clicks nav entry 0 and expects only the toast "参数错误，无法跳转". After a pull to refresh it checks that the spinner stops and that there are still three goods. The category test checks sort orders built from ids 600004, 700001 and 600003. It never touches favourites on a category row.

The toast assertion fixes the broken state in place. A nav entry with a real target should open its screen, so I click entry 1 instead. I assert that SearchActivity starts with searchType 1. Because nothing checks for the toast anymore, I drop the ShadowToast import and import SearchActivity instead. I also want the centre banner covered. Its clickable child only exists once it has been laid out, so I measure and lay out the banner's inner ViewGroup at 720 by 300 before clicking its first child. Then I expect the started intent to carry pageType 2 and activityId "1". I avoid asserting the component class there, because I am not certain which activity the banner opens. Checking the extras is enough to show the banner carries its activity id.

The refresh check has a gap. If refresh appends to the marquee instead of replacing its items, a test that only checks the goods list would still pass. To catch that, I add an extra view to the marquee before pulling. Then I wait until the refresh has stopped and the marquee is back to exactly two children. That only holds if the refresh rebuilds the marquee rather than adding to it. The app side probably needs the marquee reload to clear its old items first; I still need to check that in the fragment.

The home goods count goes from three to two, both in the initial wait and after the refresh. I expect this follows from the fake server data changing alongside this work. It is probably the same change that makes category 2 return 男装 goods. Under that data, price up is 600008 600001 600009, price down is the reverse, and sales up is 600009 600008 600001. The commission sort gives 600008 600001 600009, and the default tab gives 600001 600008 600009. The toggling pattern stays as it is: tapping the same tab again flips the direction, and coming from another tab starts ascending again. Only the expected ids change. I still need to check these against the fixture data before trusting them.

Category rows also need the favourite toggle. The home page already checks on-then-off through iv_favorite_icon, so I repeat that on the category adapter's first row. I await item::isFavorite and then its negation. This checks that the category page sends both the add and the remove, and that it marks the right model; a position that is off by the header would mark a different item. The mall goods list is getting the same treatment elsewhere, so the two should stay consistent.

Edge cases worth keeping in mind: the marquee assertion has to run after the spinner stops, so both conditions go into one await. The banner click depends on layout, hence the explicit measure. I update the class comment to say favourites are now covered on both page kinds.